Logging in the app goes through two classes: com.qualatec.base.log.Logger2 and com.qualatec.common.log.Logger. Some files even import both. Every call site should use the single Logger from com.qualatec.common.log, so that logging is consistent and the duplicate path can later be dropped.

StudentsCheckClickListener, the position-fixed variant of StudentCheckClickListener, toggles membership in checkedPositions. When the entry to remove is missing, it reports "error" through Logger2.log under SelectStudentsActivity.StudentAdapter.TAG. That is one of many call sites still using Logger2. The other callers use Logger2.log, info, warn and debug. They need Logger in com.qualatec.common.log to offer log, info, warn and debug with the same tag-and-message signature. Files like ClassInfoCache, AccountManager and BaseRequest already use it alongside Logger2, though I should still confirm those methods exist.

Here the fix is mechanical. I swap the import and change the one call to Logger.log, keeping the tag and message as they are. The sibling StudentCheckClickListener and the other modules get the same treatment. In files that imported both classes, only the Logger2 import goes. I should search the rest of the project for any Logger2 reference left over. No behaviour in the toggle changes, so a compile check across the modules is the main test. A quick tap test can confirm the unchecked-missing path still logs.